getApkSerial opens the APK as a JarFile and never closes it, and readCertificates only closes the entry stream when reading finishes normally. Repeated calls, or any exception, leak file handles. Both resources should be released on every path, while results stay unchanged.

Today getApkSerial constructs a JarFile inside a plain try block, and nothing in the lines I can see ever closes it. So each call holds the APK file open until garbage collection, on success and on the failure paths that are meant to return null alike. readCertificates calls jarFile.getInputStream(je) and drains it so the certificates get verified. Its explicit is.close() comes only after the read loop, so an exception thrown while reading skips it.

Declaring both resources in try-with-resources headers closes them on every exit path. The existing catch blocks stay as they are, so the return-null-on-failure behaviour holds. The leftover is.close() just leads to a second close, which should be harmless, so I can leave it. One edge case: if AndroidManifest.xml is missing, je is null, and getInputStream probably throws. The try-with-resources must still release the JarFile in that case. A test should call getApkSerial many times on valid and corrupt APKs and check that the serials still match and no handles pile up.